The backend-driven activity tests wait on the UI through two separate helpers: one for polling and one for finding text in views. Each wait also needs a hand-written label. This makes every test noisy and adds boilerplate. The tests should instead use one small, uniform helper for waiting and for checking shown text.

Today each test imports testing.Await, and some also import testing.Views. It polls with Await.until, passing a label string and a condition, and some tests check visible text with Views.showsText. Across ServiceManageActivityTest, PurchaseRecordActivityTest, MessageCenterActivityTest and the rest, the labels ("groups", "QR dialog", "saved") mostly repeat what the lambda already says. Some tests pay for two imports. I want a single testing.Ui with await(condition) and shows(view, text). Call sites then read as one idea, for example Ui.await(() -> Ui.shows(list, "影迷交流群")). Method references such as qr::isShowing or ok::isEnabled should still pass directly.

Dropping the label means a timeout message can no longer name the step that failed. Ui.await should probably report the failing condition or its call site so failures stay diagnosable. That still needs a look when I write Ui. The rewrite is mechanical. Every Await and Views import and call moves to Ui. Await and Views can go once nothing references them. The assertions stay as they are, so each test still checks the same thing.